When editing a product ("baby") listing, typing a price that is not a number makes the app crash at submit. The form should reject non-numeric shop or market prices with a clear message asking for a correct price, and should not post the request.

The validation chain checks that shopPrice and marketPrice are non-empty. It then calls Double.parseDouble on both to compare them. If either one holds text that does not parse, such as a stray letter or a lone dot, parseDouble throws NumberFormatException inside the click handler and the activity crashes. The loading dialog is never dismissed. What's missing is a step between "not empty" and "compare as numbers".

I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it in a new branch right after the empty checks and before the comparison. That branch shows "请填写正确的价格" and dismisses loadingDialog, the same way every other failed check does. I'm not wrapping the comparison itself in a try/catch, because that would blur the error message. Using the same parser as the comparison means anything that passes the check is also safe to compare. A test should show that a value like "abc" in either field gives the new toast with no crash, and that valid numbers still reach the shop-versus-market comparison.